The filter tag row holder still points at the old adapter and key-helper packages and uses the old BlockAdapter method names. The rest of the app now imports BlockAdapter, SeizePosition and the key helpers from consolidated app.* packages, and BlockAdapter exposes a single item lookup. Until this holder follows suit it will not compile against the shared library. Key handling and tag display in the filter screen should behave exactly as before.

FilterTagViewHolder imports BlockAdapter from adapters and KeyUtils from keyevent. In bind it fetches SearchTags with adapter.findItem(seizePosition.subSourcePosition) and returns early on null. It hands the tags to FilterTagAdapter through setDataList. The sibling holders are moving to one common API. BlockAdapter now lives in app.adapter and returns items through getItem, which is nullable, since they keep the ?: return fallback. Key helpers come from app.util. So this file needs the same treatment: swap the two imports, change findItem to getItem, and change the tag adapter's setDataList to setData. The last one probably follows the same rename in the shared adapter base, and I should confirm that FilterTagAdapter's superclass really exposes setData with a list parameter.

The null-return path, the outerPosition and key assignments, and the dpad unhandled-key listener all stay as they are. The change is purely about which symbols they resolve to. I have to make sure KeyUtils in app.util still offers isDpadEvent and isDpadLeft with the same signatures. SeizePosition is already imported from elsewhere, so it is unchanged. Other holders that still use the old names need the same migration. A test should pin down that bind shows the tags for a valid position, skips a null item without crashing, and that the left-dpad handling still fires.